When a sentence is being scored in the dubbing list and the user scrolls before the result comes back, the score can land on the wrong sentence. The recording, score and colours get saved against whichever sentence that row now shows, and the wrong row is refreshed. Results should always be attached to the sentence that was actually recorded, and its own row should refresh. If that sentence is no longer in the list, nothing should refresh. The explanation of how the progress bar length follows from the saved recording size is also wrong and should be corrected.

Each `Holder` keeps the `item` it is currently bound to, and `mEvaluateListener.onResultAccepted` reads that field. It uses it to compute the sentence result, set `readScore`, call `saveInfo` and `saveFile`, and post `HeadlineStudiedEvent`. Before posting the event, it calls `notifyItemChanged(getBindingAdapterPosition())`. Evaluation is asynchronous, and RecyclerView recycles holders. If the user scrolls while `mRecordManager` is still scoring, the same holder may be rebound, so `item` and the binding position now belong to a different sentence. The result is then written to the wrong item, and the wrong row is refreshed.

My fix is to record which item is being evaluated at the moment evaluation starts, in both branches that call `mRecordManager.evaluate`, and to have the callback work on that captured item instead of the live field. For the refresh, I look up the item's position in `mData` rather than asking the holder. If it is no longer in the list, I skip `notifyItemChanged`. This does not block rebinding during evaluation or cancel on recycle, both of which would hurt scrolling. `indexOf` relies on `equals`, so I still need to check whether `ReadEvaluateItem` overrides it; identity is what I want here. The other listener callbacks probably also read `item`, and they need a look for the same problem.

Separately, the comment on `setProgressPart` treats the encoding as 16. `getPcmEncodingBit` actually gives `ENCODING_PCM_16BIT`, which is 2, used as bytes per sample. So with 1 channel at 16000, 64000 bytes give 2.0 and a bar of 2000, and I correct the comment to say so. A test should start an evaluation on one row, rebind that holder to another item, and then deliver a result. It should confirm that the original item gets the score, that its position is the one notified, and that no notify happens once the item is gone from `mData`.